The paper list adapter relies on calls with unclear names like d(...), c() and az.plainpie.a.a, which don't describe what they do. It also wires its clicks through listener classes that the rest of the project may no longer share. The adapter should use the standard, readable RecyclerView and PlainPie calls, matching the other list adapters, so that it is clear and keeps building.

Right now addPaper appends to papers and then calls d(papers.indexOf(paper)). clear() empties a non-empty list and calls c(). The bind code animates the pie through a class named az.plainpie.a.a, and the view holder attaches PieClickListener to pieView and PaperClickListener to rootLayout. From how they are used, d and c probably mean "item inserted at index" and "data set changed". The other adapters that change with this one (subject, topic, updates and result) are moving to notifyItemInserted and notifyDataSetChanged in exactly those places, and the result adapter's pie animation becomes az.plainpie.animation.PieAngleAnimation. I'll do the same here and import PieAngleAnimation instead of using the fully qualified name inline. I keep the existing semantics and don't rework how changes are signalled. In particular, clear() still skips the refresh when the list is already empty.

For the click handlers I'll switch to ResultScoreClickListener for the pie and ResultContainerClickListener for the root layout. I still need to check that both classes exist and accept (holder, adapter) the same way the old ones did. One quirk to look at separately: indexOf returns the first equal element, so adding a paper equal to an existing one reports an earlier position. A test should check three things: an insert notification at the new item's position; a full refresh on clear() only when the list was non-empty; and that taps on the pie and the row reach the right handlers.